The club loading card refers to text styles by names such as AppTextStyles.Medium18, Normal13 and Normal14. The rest of the app's Compose UI uses the lowercase form, for example normal12 and normal16 in the free-training sign-up fields. The card should use the same naming so it compiles against the shared theme object and reads like the other screens.

In LoadingBasicClubItem, the club title uses AppTextStyles.Medium18. The open-time text uses Normal13. The distance text, the loading status label and the time range all use Normal14. New code in the popup package reads AppTextStyles.normal12 and normal16, so the theme object is probably exposing its styles under lowercase property names. If the capitalised ones are gone, this file stops compiling. If they still exist, the file is just out of step with the rest. Either way the fix is a straight rename at each use site: medium18, normal13, normal14. It only makes sense if AppTextStyles really defines those three lowercase properties, so I need to check that in the theme before relying on it.

I won't touch colors, modifiers or layout. The weighted spacer, the hidden distance when it is null, and the formatter call stay exactly as they are. I also won't add aliases in the theme to keep the old names alive, because that would leave two spellings to maintain. Other screens may still use the capitalised names and still need a look. A successful build is the real check. A screenshot test of the loading card would confirm the typography hasn't changed.